The adapters built on the shared recycler adapter base don't agree on the names of the hooks they override. This one uses onCreateHolder, onBindHolder, bindItem and isItemClickable. Sibling adapters use onCreateBaseViewHolder, onBindBaseViewHolder, bindData, getLayoutId and isItemClickEnabled. In this adapter, bindItem fills in row data, while elsewhere that job is bindData. The hooks should have one consistent set of names across all adapters, so a subclass reads the same everywhere and it is clear which method does what.

Right now TransparentAdapter forwards onBindViewHolder to onBindHolder and onCreateViewHolder to onCreateHolder. It overrides both only to call super. It puts its row logic, which reads items.get(position) and builds the picture list, in bindItem. It turns clicks on through isItemClickable and forwards them in onItemClick. The other adapters reach the same base behaviour through different names. The base adapter is being moved to one vocabulary: createItemHolder, bindItem as the bind entry point, bindItemData for the per-row work, getItemLayoutId, isClickable and handleItemClick. So every override here has to follow it. Renaming only the base would leave these overrides pointing at methods that probably no longer exist, and @Override should catch that at compile time.

The tricky part is bindItem. Its meaning flips. It stops being this adapter's row-data hook and becomes the bind dispatcher that calls super, so the row body has to move into bindItemData, and onBindViewHolder should call bindItem. If I only rename the methods, the row logic could end up overriding the dispatcher and skip the base handling. The click path should keep its order: base handling first, then itemClickListener if it is set. Other things also need a look: the sibling adapters, the BaseListAdapter subclasses whose bindView becomes bindItem, and any layout-id override in this file. A test should check that binding a row still fills in its pictures and that a click reaches the listener after the base handling runs.